The slot screen's number drawer still refers to the old screen-scaling helper and the old "destroyed" flag on the slot activity. These no longer match the rest of the slot package, which now uses the renamed scaler and a "finishing" flag. It needs to be brought in line so the package compiles and behaves consistently.

Right now NumberDrawer's constructor returns early when the activity is null or its `destroyed` flag is set. Otherwise it copies `ScreenScale.widthScale` and `heightScale` into `scaleX` and `scaleY` before loading the digit bitmaps. The scaling class is being renamed to `ScreenScaler`, and SlotActivity itself now builds a `ScreenScaler`. InfoPanel already checks `activity.finishing` instead of `destroyed`. If NumberDrawer keeps the old names, it will probably stop compiling once the old class and flag are gone.

The fix is a mechanical rename: swap the import, swap the two static field reads, and guard on `finishing` instead of `destroyed`. The early-return behaviour stays the same, so a finishing activity still leaves the drawer unset. Other users of the scaler in this package already use `ScreenScaler`, and any that remain elsewhere still need a look. A test should check that the drawer picks up `ScreenScaler`'s width and height scales, and that it does nothing when the activity is null or finishing.